Any call to the address view model's state update that leaves out `hasMemo` quietly resets it to false. For example, typing an "other" exchange or wallet name does this. The memo flag should change only when a caller passes it, so entered memo state survives unrelated updates.

In `updateState` on `AddAddressViewModel`, almost every parameter defaults to null and is applied through `?.let`, so omitting it leaves the field alone. `hasMemo` is the exception: it defaults to false. As a result, `hasMemo?.let` always fires and writes false whenever a caller omits it. `AddressTextWatcher` calls `updateState(twoFactorCode = activity.otherOriginName)` and so clobbers the memo flag as a side effect. I'll change the default to null so `hasMemo` follows the same convention as its siblings. Passing `hasMemo` explicitly at every call site would fix the symptom, but any future caller would hit the same trap.

Any caller that relied on the implicit reset now has to pass false itself. I still need to check the callers for that. The comments describing the old reset behaviour are now wrong. That includes the one in the text watcher and the note about the trailing `originType`, `originId` and `otherOriginName` assignments, so they need rewording. A test should set `hasMemo` to true, then call `updateState` with only `twoFactorCode`, and assert that `hasMemo` is still true. It should also confirm that passing false still clears it.